GameScene no longer builds against the rest of the project. The classes it uses have been renamed elsewhere: the "超值服务" shop screen is now ShopScreen, and the type returned by GameData.findSavedState is now ShopItemData. GameScene still uses the old names. Its scripted-movement helper also refers to a distance name that is not the one in scope. GameScene should use the current names so the project compiles again. The shop screen (substate 7), the gift view's "当前消费" total, the resume-from-pause path and scripted role movement should behave exactly as before.

GameScene uses `ValueService` in several places. Painting in substate 7 calls `ValueService.instance.paint`. Key and pointer input in substate 7 go to `ValueService.instance.handleKey` and `pointerPressed`. The "超值服务" menu entry calls `ValueService.open(-1)`. The gift view builds its cost string from `ValueService.spentTotal`. The reload check near line 713 stores the result of `GameData.findSavedState(GameData.getLeader().id)` in a local declared as `SavedState`.

The rest of the project has moved to clearer names. The shop screen class is now `ShopScreen` with the same members (`instance`, `open`, `paint`, `handleKey`, `pointerPressed`, `spentTotal`). `findSavedState` now returns `ShopItemData`. Other files are being updated the same way in this pass: SaveManager, ShopPanel and ScriptRunner now use `Compound`, `ItemData` and renamed `Equipment` fields. None of this changes behaviour. It only brings identifiers in line, so GameScene must follow or the build breaks.

In the role-movement switch, the four `setTarget` calls add or subtract `dist` from `role.x` or `role.y`, depending on `dir`. The variable actually holding the step length in that method is probably `x`, so `dist` no longer resolves and I switch those four calls to it. I need to check the method signature to confirm that `x` is the distance and not a coordinate. Confusing `role.x` with the local `x` is easy here, but the expressions keep `role.x` and `role.y` as the base and only change the offset. The direction mapping stays as it is: 0 adds to y, 1 subtracts from y, 2 subtracts from x, 3 adds to x.

I could keep the old names as thin aliases, but that would leave two names for one concept, so I update the call sites directly. The null guard on `ShopScreen.instance` in paint should stay. The key and pointer paths in substate 7 still dereference `instance` without a guard, the same as today. Since this is a rename with no behaviour change, the main test is a clean compile. After that, a quick check that opening "超值服务", showing the gift cost text, resuming from pause and a scripted move in each of the four directions all behave as before.